Some of the screen-setup code carries noise that makes it harder to read: casts that convert values to types they probably already have, and a field assignment that looks repeated in the `DrawAll` constructor. Tidy this up without changing image sizes or behaviour.

In the `DrawAll` constructor, `imageReady` is sized with `(int) (tempscreesx)` as the width and plain `tempscreesx` as the height. Because the same variable goes in uncast as the height, the cast is probably a no-op, and dropping it gives the same square. The constructor also sets `this.AppMidlet = AppMidlet` just before building `InAppAd`. I think the field is already set earlier in the constructor. I need to confirm that before removing the line, because otherwise the field would stay null for any later reader.

`SplashScreen` has a similar case. It casts `TEMP_SCREEN_WIDTH` to `double` before multiplying by 0.4166666666666667. Java already widens the operand when it is multiplied by a double literal, so the result, truncated by `(int)`, is unchanged. The comment there says 240 px gives 100 px, and that should still hold. Other redundant casts may exist elsewhere and are worth checking. A test should confirm that the ready image and the logo keep their sizes and that `AppMidlet` stays non-null after construction.